The hooks on the base activity have misleading names. `getCustomTitle(String)` returns nothing and actually sets the title-bar text. `isUserEvent` and `isUserADControl` read as questions about "the user", but they really decide whether the screen registers with EventBus and whether it gets an ad control. Please rename them so subclass authors can tell from the name what each one does.

Today `BaseActivity.onCreate` binds the layout from `initContentView`. It creates an `AdControl` when `isUserADControl()` returns true and registers the activity with `EventBus.getDefault()` when `isUserEvent()` returns true, then calls `init()`. The title helper is a void method called `getCustomTitle`. It looks up `mTitle` and sets its text when the view exists. None of the names match the behaviour: "User" in the two flags is unclear, and a "get" that writes is backwards. I'll rename them to `useEventBus`, `useAdControl` and `setCustomTitle`, and update the class doc comment to match. Behaviour stays identical, with both flags defaulting to false.

I'm renaming outright rather than keeping deprecated aliases. An alias would be risky here: a subclass that still overrides `isUserEvent` would compile but silently stop registering with EventBus. A clean rename makes every stale override fail to compile, in both the Java and Kotlin subclasses. That means every activity overriding the flags or calling the title helper has to change in the same step, including MainActivity, LoginActivity, PayActivity, ChatAiActivity, HistoryRecordActivity and the others. I should also search for any remaining callers. A compile check is the real test. Beyond that, a simple test should confirm that a subclass returning true still gets registered and gets an `adControl`.